The address form binding no longer lines up with its base class. The base now keeps the section's view model in one shared protected field, documented as assigned only by the subclass setter, but this binding still reads and writes its own name for it. As a result it probably fails to build, or the base class never sees the model that was set. I want the binding to store and read the model through the base class's field, so that the setter, the rebind pass and the text and spinner listeners all use the same model.

Right now AddressFormBinding2 refers to `sectionViewModel` in five places. The rebind pass takes one snapshot of it so a single pass works against a single model. The first-name and last-name text listeners and the region spinner listener read it before writing back into the model. The setter assigns it before it sets the dirty flag and requests a rebind. FormSectionBinding declares the field as `mSectionViewModel`, though. So these references either fail to resolve or point at a separate subclass field, and in that second case the base field stays null and anything reading it through the base gets nothing.

I could keep a second field in the subclass and copy the value into the base field. That would shadow the base field and create two copies that can drift apart, and the base comment says only the subclass setter assigns it. So I am pointing every use at `mSectionViewModel`. The setter still stores the model before the synchronized block, so the pass that requestRebind schedules sees the new model. The snapshot-once pattern and the null checks in the listeners stay as they are. A null model still means the listeners write nothing.

The base's abstract setter is also being renamed to setViewModel. I still need to check that this class's setter name and signature match it, and that setVariable dispatches to it. LoginFormBinding2 goes through the same kind of rename to `mViewModel`. A test should set a model and check that the base accessor returns that same instance. It should also edit the first name, last name and region and check that those values reach that model, and that setting no model leaves the listeners doing nothing.